The view binding classes mark their nullability with the project's own annotations, unnamed.NonNull and an oddly named unnamed.Nullable4. Lint, the IDE and Kotlin callers do not recognise these. The bindings should use the standard AndroidX nullability annotations, so that null checks and Kotlin interop behave correctly.

Each binding class, ItemUserDetailTitleBinding included, imports NonNull from the unnamed package and a Nullable4 annotation from the same place. It puts @NonNull on the static inflate method, its return value and the inflater, and @Nullable4 on the parent ViewGroup. The name Nullable4 is unclear, and tooling most likely does not treat either annotation as a nullability marker. So the parent parameter's nullability is effectively invisible to analysis. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parameter annotation. BindingHolder and ViewUtils imports stay as they are. Only annotations change, so runtime behaviour does not.

The same swap has to happen across every binding class; a partial migration would leave mixed semantics. The androidx.annotation dependency probably needs confirming in the build. Once @Nullable is honoured, lint may flag the parent.addView call when attachToParent is true. That path still dereferences a possibly null parent, which the comment already points out. A compile check is the main test, plus a look at whether any remaining references to unnamed.Nullable4 can then be deleted.